NativeApiAd refers to its view contract as AdContract$IView, a name Java source cannot resolve as a nested interface, so the ad classes fail to compile. The native ad class should implement the ad view contract through a proper nested-type reference, matching the banner and splash ads.

Today NativeApiAd imports com.renvetia.sdk.contract.AdContract$IView and implements AdContract$IView. That dollar-sign form is how a nested type is named at the binary level. Source code cannot refer to a nested interface that way, and no top-level type named AdContract$IView should exist. The ad classes therefore reference a view contract the compiler cannot find. The fix is to have AdContract in com.renvetia.sdk.contract be an interface holding IView, which extends IBaseView and declares result(AdSlotBean), along with an empty IPresenter. NativeApiAd then imports AdContract and implements AdContract.IView. That keeps one contract type that presenters and views share, rather than a separate top-level interface per role.

BannerApiAd and SplashApiAd need the same edit, and AdPresenter's generic parameter and constructor have to use AdContract.IView too. The telrorix draw contracts and activities have the same naming problem and probably need the same fix. It is still worth searching the project for any remaining dollar-sign references. Whether NativeApiAd's result method matches the IView signature needs a look, since only its import and class header change here. The real test is that the module compiles and that AdPresenter delivers a result to NativeApiAd through the contract.